When a card on a T=0 connection fails with a PC/SC I/O device error (0x45D), the reader never falls back to T=1, so the card is not read. The transmit retry should surface that failure so the scanner retries with the other protocol and reads the card.

Today, when the first transmit fails, ApduFacadeImpl retries with transmit(card, command, false). Any exception from that retry other than InterruptedException lands in one generic catch, which logs a warning and returns a DefaultApduResponse built from an empty byte array. That hides the ApduException the retry probably throws, along with its error code, such as 0x45D. The scanner's protocol fallback needs that code to decide to reconnect with T=1, so it never sees it. The empty response is wrong anyway: ResponseAPDU needs at least two status bytes, so new byte[0] likely throws instead of giving a non-positive response.

So I catch ApduException before the generic Exception and rethrow it. The catch order matters because ApduException extends Exception. The enclosing method's throws clause still needs a check. For every other failure I keep returning a response but build it from two zero bytes, which gives a valid, non-positive status. The test should mock a T=0 card whose transmit fails with 0x45D and a T=1 card that answers 9000. It should then assert that the scanner connects with T=1 and returns 9000.